The presenters report failures to their views with bare numbers: OrderPresenter calls noInternet with 100, 200, 300, 400, 500 or 600 and passes 800 to showMessage for promo-code errors. The same numbers mean different things in different screens, and the survey and video-player presenters reuse them too. Nothing ties a number to the case in the activity that handles it, so a typo or renumbering quietly sends the user to the wrong retry path. Each code should be named and defined in one place, shared by the presenter and the activity that reacts to it, with no change to behaviour.

Today OrderPresenter has several onError handlers. When the message contains "Failed to connect", each calls mView.noInternet with its own literal: 100 on the data-loading path, 200 for payment processing, 300 when starting the Razorpay payment, 400 for email verification and 500 for mobile verification. The Razorpay response handler uses 600, and it also treats "Software caused connection abort" as a connection failure. Other errors go to showMessage with a type of 0 or 1. A promo error in the payment response passes 800 as the showMessage type. The activity probably switches on these numbers to decide what to retry, so the two sides agree only by convention.

I want each number tied to a meaning. Because the activity is the side that reads the code, the constants belong on OrderActivity, and the presenter refers to them: LOAD_DATA_INTERNET_ERROR, PROCESS_PAYMENT_INTERNET_ERROR, INIT_RAZORPAY_PAYMENT_ERROR, HANDLE_EMAIL_VERIFICATION_INTERNET_ERROR, HANDLE_MOBILE_VERIFICATION_INTERNET_ERROR, HANDLE_RAZORPAY_RESPONSE and PROMOCODE_ERROR. I could define them on the contract interface instead. But the survey and video-player presenters are moving to constants on their activities too, such as TakeSurveyActivity.INTERNET_ERROR_LOAD_QUESTION and VideoPlayerActivity.INTERNET_ERROR_LOAD_VIDEO, so following that pattern keeps things consistent. I leave the 0 and 1 showMessage types as they are, because they look like generic message kinds rather than retry routes.

The values have to stay exactly the same: 100, 200, 300, 400, 500, 600 and 800. That way any code in the activity that still compares against a literal keeps working. I also need to check whether the activity's own switch or if-chain should move to the new names. The error-matching conditions, including the extra "Software caused connection abort" check, stay as they are, and so does the "if (mView == null) return" guard.

Other files change together with this one. SurveyActivityPresenter replaces its own 100 and 200 with TakeSurveyActivity constants. VideoPlayerPresenter replaces its noInternet codes and its "choice" values 1, 2, 3 and 8 with VideoPlayerActivity constants. A test should mock the view, make each request fail with a "Failed to connect" error, and check that noInternet receives the expected constant. It should also check that a promo error passes PROMOCODE_ERROR to showMessage, and that the constants keep their earlier numeric values.